Converting dp or sp values to pixels is done through several look-alike helpers, such as core.DensityUtils, util.DensityUtils, util.DisplayUtil, DensityUtil and ScreenUtil, each with slightly different method names. We want one shared display-conversion helper used everywhere, so conversions stay consistent and are easier to find and maintain.

This beauty tab class holds the legacy and new tabs. When it switches mode it slides the incoming tab in with a translationX animator that starts at 50dp, converted through core.DensityUtils.dpToPx(getContext(), 50). Other views do the same job with util.DensityUtils.dp2px/sp2px, DensityUtil.dip2px, DisplayUtil.dpToPx or ScreenUtil.dpToPx and getScreenWidth. The scattered naming is the problem. I am standardising on util.DisplayUtils with dpToPx, spToPx and getScreenWidth, keeping the dpToPx spelling because that is what this file and several others already call, so the edit here is just the import and the class name.

The other files need the same switch. The old helpers may round differently (truncate versus round), so I should confirm that DisplayUtils.dpToPx returns a value the float animator argument accepts and produces the same 50dp offset. A small test should check dpToPx at a known density, and the tab switch should start each tab 50dp to the right and animate it to 0.